On the feedback screen, the gallery and camera pickers show no image previews. Also, when a submit is stopped by a check, the "add image" tile vanishes from the grid, so the user cannot attach more images without leaving the screen. Both pickers should display images normally. The add tile should stay in place whenever a submit does not go through, so the user can fix things and try again.

The picker setup in `FeedBackActivity` configures crop, compression, GIF support and sound. It never gives the selector an image-loading engine, neither for the gallery `selectionModel` nor for the `openCamera` chain. The library probably needs one to draw thumbnails and previews, which would explain the blank pickers. I'll add a shared Glide-backed engine, reached through a singleton `getInstance()`, and set it on both the gallery and camera paths. Setting it in only one place would leave the other path broken. The project already uses Glide through `GlideUtils`, so a Glide engine fits, and one instance can be reused.

In `submitFeedback`, the loop over `imageList` builds the comma-terminated URL string. It drops the placeholder entry, whose path is "1", by calling `iterator.remove()`. That changes the backing list of the grid as a side effect. If a check later in the method stops the submit, the add tile is already gone. The fix is to skip the placeholder with `continue` and leave the list alone. Copying the list first would also work, but it is more code for the same result. The `images` string is built the same way as before: real entries still add `url + ","` and the placeholder is still left out.

A test should check two things:
- After a submit that a check stops, the placeholder is still in `imageList`.
- Two real images still produce "u1,u2,".